Several classes still carry opaque names, which makes the audio views hard to read. Examples are the restart object for the settings row and the shared content-scale constants (a, b) used by image calls. Give them descriptive names across the codebase, with no change in behaviour.

In this file, the restart lambda for the settings row builds an `aw0` from the label, colors, progress, flags, slots, `$changed` and `$default`. The animated track image passes `cj1.a` as its content scale, and it fades out over the last 12 frames. Neither name tells a reader what it is. `cj1` is really a holder of `ContentScale` values: `TimelineRenderer` assigns `cj1.a` to a variable typed `ContentScale` named `crop`. That makes `ContentScaleValues` a fitting name, and `SettingsRowRestart` for the restart object.

This is a pure rename. Constructor arguments, the `$changed`/`$default` handling and the alpha math all stay as they are. The rename has to reach every reference at once, or the build breaks. That includes the other image call sites (splash, info screens, timeline, labeled icon, content lambdas, one of which uses `.b`), along with `UiHelpers5`. I'll rename the class declarations themselves too. No new test is needed beyond the existing builds and UI checks still passing unchanged.